Every report writer in the HTML, Excel and RTF managers gets its output directory by calling PackageInstaller.BuildCreatePath with the bare number 14. The package setup code in ReportMgr does the same with 0, 33 and other numbers. A reader cannot tell which directory each number means without looking inside the installer, and a mistyped number would still compile and quietly point at the wrong place. I want every such call to name the directory it asks for. The directories used and the errors reported when a directory is unavailable must stay exactly as they are today.

In this class, each builder opens the same way: CreateSubReportAttr, CreateSubReportFtr, the main-report builders and the Lua and column-based writers. Nearly every one calls PackageInstaller.BuildCreatePath(14, false) and stores the result as the report directory. If that result is null, it throws an Exception. The message comes from resource "java0040", and for the message text it calls BuildCreatePath(14, false) a second time. The comments at these call sites explain that the returned path is joined to a file name by plain concatenation, so the directory has to end with a separator already. That contract belongs to BuildCreatePath, and I am not touching it here.

The problem is only how readable and fragile the code is. The number 14 appears about twenty times in this class, and the Xls and Rtf managers use it in the same way. Nothing at any call site says that 14 means the reports sub-directory under packages. ReportMgr uses 0 for the packages directory and 33 for the CSReports directory, along with other numbers, all in the same unexplained form. If someone swaps two of these integers, the compiler accepts it. The mistake would only show up later, when files are written somewhere unexpected.

I am going to add named int constants on PackageInstaller, next to BuildCreatePath, and replace each literal with the matching constant. In this file that is ID_REPORTS_PACKAGES_SUB_DIR. ReportMgr gets ID_PACKAGES_DIR and ID_CSREPORTS_PACKAGES_DIR, plus constants for its other ids. I considered changing BuildCreatePath to take an enum, which would give real type checking. I rejected it because the method is probably switch-driven on the integer and has callers across the project. Changing its signature would mean touching the installer's internals and every caller at the same moment. Plain int constants keep the signature as it is and fix the readability problem now. An enum can come later if it is wanted.

I am also not merging the repeated "resolve path, throw java0040 if null" block into a helper, even though it shows up in nearly every builder. That would change the structure of many methods. This change should be a direct substitution, so the before and after behave the same and the change is easy to review.

The edge case that matters is the constant values themselves. ID_REPORTS_PACKAGES_SUB_DIR has to be exactly 14, ID_PACKAGES_DIR exactly 0 and ID_CSREPORTS_PACKAGES_DIR exactly 33. Any other value silently moves reports or package files somewhere else. The boolean argument stays false in the report managers and true for the directory-creating calls in ReportMgr. The second call inside each error message also has to use the same constant as the first, so the message still names the same path. For the other ids used in ReportMgr, I need to check each number against what BuildCreatePath does with it before I name it. Other files still use these literals, and I need to search the whole project for BuildCreatePath so that no numeric call is left behind.

There is no new behaviour to test, so the tests should pin equivalence. A small test should assert that each new constant equals the integer it replaces. A report-generation test should confirm that HTML, Excel and RTF output still lands in the same reports directory. A test with the directory unavailable should confirm that the null path still raises the java0040 message with the same path text.